Searching for a street always looks only in city 1, whatever town the user has chosen. A resident of another town searching "ленина" gets no "Улицы" entry, or gets streets from the wrong town. Street search results should come from the user's selected town.

In CommonSearchActivity the combined search builds its street cursor with dataSource.getStreets(query, 1). The city id is hardcoded, so the "Улицы" summary row appears or disappears depending on city 1's streets and not on the town chosen in settings. I'll pass Options.getInstance(context).getCityId() instead, which means adding the Options import. I am reading the city from Options and not from an intent extra because this activity is reached from the general search and is probably not handed a city. The stored "SelectTown" preference is the actual source of the user's choice.

This fixes only the count. The street list that opens on tap also has to use the same city. So the related spots need the same treatment: CommonSearch should pass cityId to getStreets and put it in the intent. MenuStreetsSearchListActivity should read the "cityId" extra and fall back to 1. A test should insert a street into town 2 and set SelectTown to "2". It should then check that the first summary row is "Улицы" and that the tapped list shows "ул. Ленина".